The guessing (betting) screens carry vague, copy-pasted names that make the code hard to follow. Examples are a date formatter called just `format`, a success callback argument called `anchorId` that holds no anchor id, a listener named "can order" that actually cancels an order, and cells named `tv1`/`tv2`/`tv3`. I want these names to say what they hold, with no change in behaviour, so later edits are less error-prone.

In the betting record view model there are two formatters. `dateFormat` handles "yyyy-MM-dd" and a second one, named only `format`, parses "yyyy-MM-dd HH:mm:ss". The only thing the second one does here is parse `match.getMatchTime()` into `matchDate`, which is then compared against `date` to set the match status to "1" or otherwise. That happens in two near-identical loops. I'll rename it `matchTimeFormat` and update both parse sites. The pattern and locale stay exactly the same. The cancel-betting callback's `onSuccess(Object anchorId)` ignores its argument and just posts an empty string to `cancelBettingResult`. `anchorId` looks copied from elsewhere, so `data` is the honest name.

The same cleanup touches sibling code. The exchange view model has the same misnamed callback parameter. The record fragment registers `setOnCanOrderListener`, which has to become `setOnCancelOrderListener`, so the adapter's setter probably needs renaming too. The index adapter's `convert` position argument and the `handleChuUi` cells also get names. These are pure renames. The thread-confinement note about the shared formatters still applies to the renamed field. A test should parse a sample match time before and after a fixed date and check that the matchStatus results come out unchanged.